Four adapters in the library (the home collapse view, the home explore adapter, the place-order adapter and the out-of-stock adapter) each carry their own identical anonymous Glide RequestListener. All it does is hide a progress spinner when an image finishes loading or fails. This duplication makes the adapters noisy and easy to drift apart. I want one shared behaviour, with no visible change in how the images or spinners act.

Right now, in DiyaLibHomeCollapseView, the Glide chain builds an anonymous RequestListener<Drawable> inline. Both onLoadFailed and onResourceReady set binding.circularProgress to GONE and return false, so Glide still puts the resource or error into binding.imageView. The same block is copied in DiyaLibAdapterHomeExplore, DiyaLibRecyclerViewAdapterPlaceOrder and DiyaLibRecyclerViewAdapterOutofStock. The only difference is which view gets hidden. That is the only thing that needs to vary, so I'll make a small class in the adapter package that takes the progress View in its constructor and implements both callbacks the same way. Each call site then passes its own view.

I prefer a class over a top-level function that returns an object, because it is just as short and reads plainly at the call site. I keep the return value false on purpose. Returning true would stop Glide from setting the target and leave images blank. The override signatures, including the nullability of model and target, have to match the Glide version we compile against exactly. I'll copy them unchanged from the current code. After the move, the Drawable, DataSource, GlideException, RequestListener and Target imports in each adapter are unused and go away. RequestOptions stays where it is still used. A test should check that the progress view ends up GONE on both success and failure, and that both callbacks return false.